Several classes in the QR code SDK carry a stray "2" suffix: ResultCode2, JsonUtil2, Pair2 and CityListManager2. This makes the API confusing and inconsistent. They should use plain names (ResultCode, JsonUtil, Pair, and a clearer name for the city list class), with every caller updated and behaviour unchanged.

In CallbackRegistry, isNetworkOrServerError imports ResultCode2 from the storage package. It compares the given code against NET_ERROR and SERVER_ERROR using CheckUtil.isEqual. The "2" suffix on these helper types is unclear, and it spreads into every caller. The request class uses JsonUtil2 and ResultCode2, the city list singleton is named CityListManager2 and uses Pair2 for its cached error, and BaseQrCode uses ResultCode2 throughout. I'm renaming the types in place rather than adding aliases or thin wrappers. Keeping two names for the same enum would leave the confusion in place.

Here the edit is only the import and the two references. The logic stays identical: a code counts as a network or server error if it equals either enum's getCode(). The other files need the same import and reference updates, and CityListManager2 becomes CityListLoader. Any reference to the old names I miss will fail to compile, so a full build catches stragglers. A small test should confirm isNetworkOrServerError still returns true for the NET_ERROR and SERVER_ERROR codes and false for other codes.